The writer that hands its output to the pageInfoData fragment's marshaller takes checklist-item fragments, a holder that does not match the page-info data it writes. File-list page info cannot be marshalled through it. It should accept the file list's page-info fragments so that page-info responses serialize correctly.

ChecklistItemWriter stores a ChecklistData.ChecklistItem.Fragments and, in marshal, writes only fragments.pageInfoData.marshaller(). It writes no fields of its own. That body is about page info, but the declared type is the checklist-item holder. Elsewhere, LinkMarshaller is being moved to ChecklistData.ChecklistItem.Fragments and reads checklistItemData from it, which suggests that holder carries checklist-item data rather than pageInfoData. The body is right and the type is wrong. So I retype the field and the constructor to FileListData.PageInfo.Fragments and leave marshal alone. Rewriting the body to fit the checklist holder would break the one job this class exists to do. The class name still reads as checklist-related; renaming it would touch every caller, so I keep the name for now.

Every place that builds a ChecklistItemWriter needs a look. Callers that pass checklist-item fragments should probably go through LinkMarshaller instead. Callers for file-list page info should pass their PageInfo fragments. A test should marshal a FileListData.PageInfo fragments value and check two things: the output is exactly what pageInfoData's own marshaller produces, and the writer adds nothing before or after it.